In sharePageAction, the page's ayat and the endpoints passed to sharedViewModel.shareAyat have vague names (arr, ayaToCopy, endAyaToCopy) that hide that this shares a whole page from its first to its last ayah. The names should make that intent obvious to readers, with sharing behaving exactly as before.

Right now sharePageAction, when page is not null, fetches the page's ayat through ayahControl's getAyatByPageID into a local named arr, then takes index 0 as ayaToCopy and the element at size minus one as endAyaToCopy, and passes both with true to sharedViewModel.shareAyat. The names suggest copying, not sharing a page range, and arr says nothing about what the list holds. I only rename: the list becomes pageAyat, and the endpoints become firstAyah and lastAyah, which read correctly as the range's start and end.

I leave the logic alone on purpose. Swapping the indexing for first() and last() would change only the exception type, since both throw NoSuchElementException on an empty list where indexing throws an out-of-bounds exception. Adding an empty-list guard would change behaviour and belongs in a separate fix. The existing comment about an empty result from getAyatByPageID still fits, so it stays. No callers change, and existing tests should pass as they are.